The gesture detector classes use single-letter names for fields and methods, such as f, a(), c(ev), and a_4.b(...). Scale detection in the Froyo detector is hard to follow, and it is unclear what overrides what. Give them descriptive names across the detector hierarchy and its interfaces so the code is readable and maintainable. Behaviour must not change.

FroyoGestureDetector wraps a ScaleGestureDetector in a field named f. Its a() reports whether scaling is in progress, and its c(ev) feeds the event to the scale detector before delegating to the superclass, returning true if an IllegalArgumentException is thrown. The scale callback forwards the factor and focus point through a_4.b(...). None of these names say what they mean, and they only resolve by reading the GestureDetector and OnGestureListener interfaces and the Cupcake and Eclair base classes. I'm renaming the whole hierarchy in one go: GestureDetector gets onTouchEvent, isScaling, isDragging and setOnGestureListener; OnGestureListener gets onDrag, onFling and onScale; the inherited listener field becomes mListener. Here that means f becomes mDetector, a() becomes isScaling(), c() becomes onTouchEvent() with super.onTouchEvent(), and a_4.b becomes mListener.onScale.

This has to land together with the renames in the interfaces and base classes, or the @Override annotations fail to compile. Callers and implementers of these interfaces elsewhere in the project probably need updating too, and I still need to check for them. The logic stays identical, including the early return false in the scale callback and the exception catch. The existing gesture behaviour tests, if there are any, should pass unchanged, and a compile of the whole project is the main check.